The add-bookings screen tracks its two help dialogs with flags called `showAlertDialog` and `showAlertDialog2`. The names don't say which dialog each one controls, so a reader has to trace the hyperlink callbacks to work it out. The flags should be named after what they show: the booking-reference help and the last-name help. Nothing the user sees should change.

`AddBookingsScreen` holds two remembered boolean states. The first is set when the reference field's `onHyperlinkClick` fires, and the second when the last-name field's fires. Each dialog's `onDismiss` clears its own flag. Because the if/else checks the first flag before the second, the reference dialog wins if both are true. Only the numeric suffix tells the two flags apart, so anyone reading the dialog block has to scroll down to the fields to learn which is which. I'll rename them `showReferenceHelp` and `showLastNameHelp`, after the help they open.

I'm keeping the two separate flags rather than merging them into one enum-like state. Merging would remove the "both true" case and the comment about precedence, but that is a behaviour change. This task is only about naming. I have to change every use together: the declarations, the two conditions in the if/else, the two `onDismiss` lambdas and the two `onHyperlinkClick` lambdas. Missing one would fail to compile, so the compiler catches any gap. The comments about precedence and "both dialogs cant be shown" stay accurate. The same naming cleanup was done elsewhere, such as the misnamed `getContent` accessor for the Airship context, now `getContext`. A UI test could check that tapping each field's hyperlink opens the matching dialog and that dismissing it closes that dialog.